The advanced-notation eight-move workout screen misbehaves around pauses and exits. After pressing Pause, or when a round ends and rest begins, a move that was already waiting still gets called out. If the app goes to the background while a move is being set up, the sequence stops for good when the user comes back. With no speed saved, the workout halts after the first combination. Leaving the screen leaves the clock, the rest countdown and the sound player running. The screen should be quiet while paused or resting, resume cleanly, and stop everything when closed.

Today every gap between moves is scheduled with a fresh `new Handler().postDelayed(...)`, for both `playSound` and `generateNewCommand`. The pause branch of the start button only calls `countDownTimer.cancel()`. The round-end code only sets `isPaused = true`. Both stop new callbacks from being queued, because the completion listener checks `isPaused` before scheduling. Neither can reach a runnable that is already posted, because nothing keeps a reference to those throwaway handlers. So one more move fires after a pause, or during REST. The rest timer is started as `new RestTimer(20100, 1000).start()`, so it cannot be cancelled either.

I'll keep a single `handler` field, post every delayed move through it, and call `handler.removeCallbacksAndMessages(null)` in the pause branch and at round end. I could add another `isPaused` check inside each runnable, but that means touching eleven runnables. It also does not help on destroy. Dropping the queued messages cuts the problem off where it starts. The rest timer becomes a `restTimer` field for the same reason.

The second fault is in `playSound`. When `isBackPressed` is true, the clip is prepared and deliberately not started. The existing comment admits that no completion callback then fires, so the sequence stalls until something calls `playSound` again. Coming back from the background does not do that. I'll record the held state in `isSoundHeld`. In `onResume`, if a clip is held, I clear the flag and call `mp.start()`, so the completion listener picks up the chain as normal. I set the flag from `isBackPressed` on every call, not only when holding, so a later normal play clears a stale value. While I'm in `playSound` I'll also close the `AssetFileDescriptor` right after `setDataSource`. It is never closed today, and the player no longer needs it once the data source is set.

In the branch that schedules `generateNewCommand`, the 100 case only matches "100". The sound branch matches `"100" || ""`. With no stored speed, nothing gets scheduled between combinations and the workout stops. I'll make the two branches match.

There is no `onDestroy` today. I'll add one that cancels `countDownTimer` and `restTimer`, clears the handler, and releases `mp`. Both timers need null checks, since the user may leave before starting or before any rest. I should check that `mp` is always created before the screen can be destroyed. If not, the release call needs a guard too. One edge case: the activity is paused with a held clip and then destroyed without resuming. Releasing the player covers that. Another: the user presses the in-app Pause button and then backgrounds the app mid-setup. I should check whether `onResume` starting the held clip could restart sound while the button state still says paused. This probably cannot happen, because pausing clears the queue before any further `playSound` runs. The same changes apply to the sibling workout screens, which share this structure.

A test should cover these cases. Pause with a move pending at a slow speed such as 60, and confirm no move is announced afterwards. Let a round end mid-gap, and confirm REST is silent. Send the app to the background during a move, return, and confirm the clip plays and the sequence continues. Clear the speed setting and confirm combinations keep coming. Leave the screen mid-round or mid-rest, and confirm the clock, the rest countdown and the sound all stop.